The base URLs in Config are hard-coded, so the app cannot be pointed at another backend, such as one running on this machine for tests, without editing the source. The old config should take its main and live domains from outside, with today's addresses as the defaults.

Config sets DOMAN and LIVE_DOMAN to fixed addresses. Endpoint constants such as SEND_REG_CODE and GET_CITY are concatenated from them once, when the class loads. The existing comment already warns that reassigning DOMAN or LIVE_DOMAN later does not change those URLs. So a test cannot simply reassign the domains; it would have to reassign every derived string as well. The new test backend expects the build to redirect the app through the farmapp.domain system property, the same way NewConfig reads it.

I'll read DOMAN from farmapp.domain and LIVE_DOMAN from farmapp.live.domain. The current addresses stay as fallbacks, so normal builds behave as before, and LIVE_DOMAN keeps its plain http default. This fits the concatenate-once design, because the property is read at class initialisation. The catch is ordering: the property must be set before Config is first touched, and the comment should say so.

The protocol constant stays hard-coded. That is probably fine, but it still needs a look. A test should set the property, load Config, and check that SEND_REG_CODE starts with the given domain.